Form parameters sent by the SDK's HTTP helper get mangled when a value contains characters such as &, =, %, spaces or non-ASCII text, for example a role id like "勇士&骑士=1 100%+". The server then receives split or altered values and the signature check fails. Every value should arrive exactly as sent.

Today buildParams in HttpConnectionUtil turns each non-null value into a string. Its only escaping is to replace "+" with "%2b", and then it joins key=value pairs with "&". An "&" or "=" inside a value therefore breaks the pair apart. A literal "%" gets read as the start of an escape, spaces may become pluses on the server side, and Chinese characters go out raw. The sign is computed over the original value, so once the server sees a different value, validation fails.

The hand-rolled replace only patches one character. Rather than adding more replace calls, I'll pass each value through URLEncoder.encode with UTF-8, which escapes the whole set, including "+". That call throws the checked UnsupportedEncodingException, so buildParams has to declare it. Its callers then need a look to make sure they catch or propagate it. Keys stay unencoded, which is probably fine for the fixed ASCII names in use. A test should send a value mixing Chinese, &, =, a space, % and +, and check that the server gets it back unchanged and that the sign matches.